TextSelectionSuggester.suggest uses range helpers that live under unrelated names. Its return type is declared as MathUtils, and it builds the suggested selection with TextSpans.of. These names hide what the method does. The result should be typed and built as a text range, so the code reads clearly and agrees with the rest of the project.

Right now suggest reads the current start and end from the packed offset through MathUtils.start and MathUtils.end. It builds a TextSelection.Request with the default locales and asks the classifier for a selection. It packs the returned indices with TextSpans.of and wraps the result in MathUtils. MathUtils is also used elsewhere for hash combining, so a text range being typed as MathUtils is misleading. Other files are moving hash helpers onto CodeUtils and range checks onto TextRangeKt. I want the start/end accessors, the constructor and the wrapper all to go through TextRangeKt, via TextRangeKt.start, TextRangeKt.end, TextRangeKt.TextRange and TextRangeKt(result).

This is a rename only, so the behaviour must stay the same. The SDK_INT >= 31 branch that reuses selection.textClassification, and the fallback to localeSource.classify, stay untouched.

Callers of suggest probably need their expected type updated, and I still need to check that. A test should check three things:
- the start and end indices from suggestSelection come back unchanged in the returned range;
- a collapsed range, where start equals end, survives the round trip;
- both SDK branches still classify.